The second tutorial fragment no longer lines up with the shared APIs it calls. ScreenScaler's layout helpers, the Glide target and callback, the zoom helper's listener and teardown, PaintView's touch callback, the saved-work getters and the GameSession setters have all been renamed elsewhere in the project. This fragment still uses the old names, some of them single letters with unclear meaning. It needs to use the current names so the project builds. The tutorial must behave exactly as it does today, including its sizing, touch handling, work restore and save result.

Right now `TutorialSecondFragment` sizes its top menu, palette tab, divider and icons with `ScreenScaler.setSize`, `setMargin` and `setPadding`. It loads the asset canvas through a Glide target named `g`, whose callback is `a(...)` with a `request.a.c` transition parameter. It tears down the zoom helper with `release()` and attaches or detaches itself with `setListener`. It implements `onPaintTouch` for PaintView. When restoring a work it reads `getColorHistory`, `getPageIndexes`, `getLineColor` and `getSelectedColorId`. When saving, it fills a `GameSession` through `setFilter(paletteManager)` and `setCanvasInfo(canvasInfo)`.

All of these names have changed in the shared classes. The same Glide renames, and renames onto the same ScreenScaler methods, are going through other screens, such as the profile edit activity and the publish fragment. Until this fragment follows, it does not compile. The Glide names were hard to read anyway. `SimpleTarget`, `onResourceReady` and `GlideAnimation` say what they are, which matters in a file whose comments have to explain what `g` and `a` mean.

For ScreenScaler, each old call maps one-to-one onto a new method. `setSize` becomes `setViewSizeScaledHeight`, `setMargin` becomes `setViewMarginScaledWidth` and `setPadding` becomes `setViewPaddingScaled`. The arguments stay the same, so the 116, 54, 1, 8 and 50 values are unchanged. I still need to confirm that the new size method passes the MATCH_PARENT and WRAP_CONTENT width constants through unscaled, as the old one did. I could instead keep the old names as aliases in ScreenScaler, but that leaves two names for every helper, so I would rather update the callers. The comment above the Glide call still mentions "target g" and "callback a(...)". It should probably be reworded to match.

`onPaintTouch` becomes `onPaintViewTouch`, to match the PaintView listener interface the fragment implements. The `@Override` annotation will catch any mismatch. The comments in the save path and in the scripted-fill section refer to the callback by name, so they get the new name too. On the zoom helper, `cleanup()` replaces `release()`, and the nulling right after it stays. `setPhotoZoomListener` replaces `setListener`. Passing null is still what ends free painting, because it stops the touch callback from arriving.

The data renames need the most care. The restore loop now reads `getRecentColors` and `getRecentPalettes` for the two pipe-split lists, and `getLineSeq` and `getSelectColorSeq` for the line value and the selected color. I should check that each new getter returns the same field as the old one, not just a field of the same type. On the result, `paletteManager` now goes to `setToolSetting` and `canvasInfo` goes to `setFilter`. The name `setFilter` used to take the palette manager, so the parameter types in GameSession need a look to be sure the compiler is really checking this. Whoever reads the session back probably needs the matching getter renames as well.

A test should show that nothing changes. The canvas bitmap should still reach `paintView.setImageData` through `onResourceReady`. Touches should still be ignored while `stats` is WORKING. A restored work should give the same history, page indexes, line value and current slot as before. The GameSession from a successful save should return the palette manager and canvas info from the right accessors. Scaled sizes and margins for the top menu and icons should come out the same as with the old helpers.